The serializer for AllPurchasesCatalogFiltersResponseDto is hard to read and check because it calls the serialization runtime through short, unclear names such as rxk.a, tta, uta, q, y, n, c, p, u and f. It also cannot be compared against the kotlinx.serialization API it is supposed to follow. The default-skipping check on the encode side is not tied to a particular element. I want this serializer to use the real CompositeDecoder and CompositeEncoder calls and the standard Int serializer, with the same wire behaviour as before. Neighbouring DTO serializers are getting the same cleanup, so the code base should read consistently.

Right now the class implements pdi and describes two optional elements: filters at index 0 and enum_count at index 1. deserialize opens a structure with decoder.b, then loops on q(descriptor). It stops at -1, decodes filters through y, passing in the earlier list, and reads enum_count through n. Any other index goes to SerializationErrors.throwUnknownField. It tracks presence in bits and closes with c before building the DTO. serialize mirrors this. It guards each element with p(descriptor) or a check that the value is not its default (qlf.a for filters, 0 for enumCount), writes through f and u, and ends with c. The logic is sound, but none of the names say what they do.

Every one of these short names has a clear counterpart in kotlinx.serialization. b is beginStructure, q is decodeElementIndex, y is decodeSerializableElement, n is decodeIntElement, and c is endStructure. On the encoder side, f is encodeSerializableElement and u is encodeIntElement. rxk.a in childSerializers is the Int serializer. The serializers array is an array of lazily computed serializers, and kotlin.Lazy is the fitting type for it. ObjectsUtil.areEqual matches Intrinsics.areEqual. I will import CompositeDecoder, CompositeEncoder, IntSerializer, Lazy and Intrinsics, and use those names directly.

Two calls need more than a rename. The default guard p(descriptor) takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. So I will pass 0 for filters and 1 for enum_count, which makes each guard refer to its own element. The old u call took (1, enumCount, descriptor). encodeIntElement takes descriptor, index, value, so the arguments get reordered. I must keep index 1 and the value enumCount exactly as they are. Getting either of these wrong would quietly write the wrong slot or skip the wrong field.

I considered leaving the odd names and only adding comments. That would not help anyone checking the code against the library, and the other serializers being cleaned up alongside, FiltersListDtoSerializer and ClubBlockContentDtoSerializer among them, move to the real API too. Keeping this one different would make the set inconsistent. Where a type is still unclear to me, such as the jld cast on the filters serializer in deserialize, I will leave it for now rather than guess. It still needs a look against what the lazy slot actually holds. The pdi interface and the qlf.a default value stay as they are.

Behaviour must not change. Unknown indices still go to throwUnknownField. A repeated filters key is still decoded against the previous list. bits still gets 1 and 2 for the two fields, and endStructure still runs before the constructor. On the encode side, a filters value equal to qlf.a and an enumCount of 0 are still left out unless the encoder asks for defaults.

A test should round-trip a DTO with both fields set, and decode input that has only enum_count, checking that filters falls back to its default. It should also confirm that an unknown field is rejected. It should encode a DTO whose values equal the defaults and check that both elements are omitted under a format that does not encode defaults, and included under one that does. That last case pins down the per-element index passed to shouldEncodeElementDefault.